The level-stacking and progress-bar code in GameScreen is hard to follow because many names do not say what they hold. A field named state3 actually holds the top of the laid-out block stack, speedLimit is really the progress bar's origin, and a local called minX tracks the smallest y. Parameters and locals such as flag, ui, x, l, level_, animalIndices and trySet_ are equally vague. I want these renamed to describe their roles, plus a couple of redundant casts and aliases tidied up, with no change in behaviour. This matters because the layout and finish-threshold logic is easy to break when the names mislead.

GameScreen builds a level by loading five blocks of records in loadLevel and stacking them upward in layoutObjects. Each block's y values are taken relative to its first record and offset by a running value. After each block, that running value moves to the smallest y seen. The running value lives in a field called state3, which starts at 0xCD. checkTransitions compares state3 + 205 against scrollY + player.posY to decide when the level is finished. The render path feeds speedLimit into drawProgressBar as the base for both the current position and the total span. So state3 is really the stack's top, and speedLimit is really where the progress bar measures from. Nothing about either is a state or a speed.

The comments already apologise for the names. One says minX "actually tracks the smallest y". Others have to explain that state3 is the top of the previous block. That is the problem to fix. The logic is right, but a reader has to work it out from the comments instead of the identifiers. I'll rename state3 to stackTop, speedLimit to progressOrigin, and minX to minY, and make the comments match. In layoutObjects the boolean flag only selects between a fresh start and a follow-on level, so freshStart says that directly. In loadLevel the array named animalIndices holds indices into the frames array of level blocks, so blockIndices fits, and getSpriteIndex becomes pickBlockIndex. The parameter level_ becomes levelNumber in both loadLevel and loadFrames. animId in loadFrames is a resource id passed to GameUtil.loadResource, so resourceId is the accurate name. The constructor's ui parameter is stored straight into playsMusic, so it should be called that. setLevel's parameter l becomes newLevel, release's x becomes mode, and the hit-test result trySet_ becomes touched.

In the draw code for screenId 1008, the cannon Turret is pulled into x and then copied into u purely to bump targetY. One local named cannon covers both the bump and the drawFrameModules call. It refers to the same object, so the mutation is unchanged. The (FrameEntry[][])null casts are pointless on an assignment, so plain null is enough. I considered a larger restructure, such as splitting layout into a helper that returns the new top. I rejected it because this is meant to be a behaviour-preserving rename, and shuffling control flow would make it harder to check.

A few spots need care. In loadLevel, levelNumber is reassigned to a random 18..20 when it is above 20. The rename must cover every later use, both in loadFrames and in the three middle pickBlockIndex calls, so that the remapped value is still used. In layoutObjects, the fresh-start branch sets stackTop to 0 and then copies it into progressOrigin. The order matters there, as it does for the follow-on branch, which reads stackTop + 205 before the loop overwrites stackTop. Both field initialisers keep 0xCD.

These names are probably private to this class or package-local. Before renaming the fields I should still search the project for any other reference to state3 or speedLimit, since subclasses or sibling screens could read them. GameScreen3 is the superclass and deserves a quick look too.

A test should pin down the behaviour, not the names. For a fixed random seed, the placed object coordinates, the finish condition in checkTransitions, and the arguments passed to drawProgressBar should be identical before and after the rename. That should hold for both a fresh start and a follow-on level, and for a level above 20.